updateLayerSet does not link the chosen layers to the target layer the way the rest of the editor expects. It writes the target id into each layer's action instead of its bind, and it accepts an untyped set. Layers should come back bound to the target layer through the engine.

Today updateLayerSet takes a Set<*>. It binds through entityBinder.session.binder.bindEntity, then reads snapshots on the IO dispatcher via entityBinder.fetchPropertySnapshots(). It stamps every layer returned by layerService.applySnapshots with action = targetLayerId. The action field is the wrong one: the target id is meant as a binding, so it belongs in bind. The binding call also goes through a session path. I want it to go to the engine the controller owns, entityBinder.unityAeController.unityAeEngine. That is probably the same controller whose textSizeFlow the new fetchPropertySnapshots collects from, so binding and the snapshot reply share one source. Narrowing the parameter to Set<String> matches what bindEntity and applySnapshots are given, and it catches non-id elements at compile time.

I keep the surrounding behaviour as it is. An empty set fails at once. A missing target layer returns false before anything is bound, and a null snapshot result returns false without undoing the binding. An empty layer list counts as success. Updates stop at the first failure. The comment has to describe binding rather than action. A test should check that bindEntity receives the set and the target id. It should also check that each updated layer carries bind = targetLayerId with action left alone, and that a null snapshot result gives false.